In the card pager, the activity's play button sometimes plays the wrong card's sound, often a neighbouring card's clip. A tap should always play the clip for the card currently on screen, including after the user swipes to the next card.

Right now instantiateItem in ImagePagerFragment2's adapter looks up the activity's button1 and sets its click listener to play this page's sound asset. button1 belongs to the activity, not to the page, so every instantiation overwrites the listener, and the page instantiated last wins. ViewPager also builds pages next to the visible one ahead of time, so that last page is often a neighbour and not the card the user is looking at. The same pattern exists in ImagePagerFragment3 and ImagePagerFragment4, so all three adapters need the same fix.

Instead of binding in instantiateItem, I store each page's listener on the page view as its tag. Then in setPrimaryItem, which the pager calls with the page on screen, I hand that view's tagged listener to button1. The returned object is imageLayout itself, so the cast to View and the use of getTag hold.

A test should open a set at a given card, check that a tap plays that card's clip, then move the pager to the next card and check that a tap plays the next clip.